The notice details screen no longer compiles. It needs to build again against the generic FlowBus event bus and the explicit Hilt entry-point style that the other activities in the project now use. It should still fill in the title and content from the sticky "noticeData" event, which carries the text as "title,content", so users keep seeing the edited notice.

NoticeDetailsActivity carries a bare @AndroidEntryPoint and extends AppActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Other activities, such as PrivateCourseAppointmentSettingActivity, AppointmentPrivateCourseFreeModeActivity and VisitorDetailsActivity, are moving to @AndroidEntryPoint(AppActivity::class) and extending their generated Hilt_ class. I'll make this screen match, annotating with AppActivity::class, extending Hilt_NoticeDetailsActivity and importing AppActivity from the base package. The viewModels() delegate and the initView override should keep working as before, though the generated class is something I still need to check actually builds.

FlowBus is now a Kotlin class with generic with<T> and withStick<T>. A call like withStick("noticeData") gives the compiler nothing to infer T from, because the register lambda's parameter has no type and the body calls split on it. I could type the lambda parameter instead, but putting String on the call matches how VisitorDetailsActivity now writes with<String>. The cast in FlowBus is unchecked, so whoever posts the sticky "noticeData" event has to post a String, or the failure shows up inside the lambda at runtime. A test should post "title,content" sticky before this screen opens and check that both TextViews are filled in on register.